The open-video call screen misbehaves in several small ways. After answering, the first tap on the mic button does not mute the microphone as it should. A failed request or lost network leaves the loading dialog on screen for good. The doorbell image download can leak its stream and connection. A snapshot may be requested for a bad path when the snapshot folder cannot be created. The auto-close timeout can release a call that has already ended, or flag it as missed. Each of these should behave correctly so the call screen is dependable.

I start with the answer path in the message handler. After talk.setVideoWindow and openAudio(), the code starts the call timer and updates the views, but it never resets muteSpk. openAudio() opens the talk path, and the test already expects a "/talk/mute/mic" message with mute 0. The flag the mute button probably reads, though, is whatever an earlier session left behind. If it is stale, the first tap on open_mic_off_ibtn flips to the wrong state and sends unmute instead of mute. Resetting muteSpk to false right after openAudio() keeps the flag in step with what was just sent. I extend the intercom test to pin this: after answering, one click on open_mic_off_ibtn must send a mute/mic message containing mute 1.

The request callback has empty fail() and NotNet() bodies, while the success path probably dismisses the loading dialog. So a network failure leaves the dialog spinning over the call screen. Calling disDialog() in both is the smallest fix. I keep it separate from the success handling rather than folding everything into one place, because those callbacks are the interface's own hooks.

The sip image download on mExcutorService opens an HttpURLConnection and closes the stream only on the happy path. If decodeStream or getInputStream throws, the stream is never closed, and the connection is never disconnected in any case. I hoist conn and is above the try and close both in a finally, guarding each for null, with its own try around close(). mHandler.sendEmptyMessage(7) still runs after the try, so the UI is told either way; on failure sipBitmap simply is not set by this run.

getSnapshotFileDir has a caching bug. It assigns snapshotFileDir before checking mkdirs, so when mkdirs fails the first call returns null but every later call returns the cached path as if the folder existed. I build the path in a local and cache it only once the folder exists or was created. sendSnapshot must then check getSnapshotFileDir() for null as well as snapshotFileName. Otherwise it would concatenate "null" into /params/sname and mark callRecord's photo as "1" for a file that can never be written. With the extra guard, a missing storage folder means no snapshot request and no photo flag.

Last is the timerCallClose countdown. When it reaches zero it reads RecvMsg4Jni.callData, may call SystemCurrConfig.setMissCall, and calls callRelease(false), directly on whatever thread runs the tick. That is probably not the UI thread. It can also race with a hangup that has already moved the status to TERMINATED, which means a double release and possibly a call wrongly marked as missed. I post the whole block to mHandler so it runs in order with the other call-state handling, and return early if the status is TERMINATED. I check TERMINATED with the constant on the left so a null status does not throw there. The CONNECTED check still calls getStatus().equals, so I rely on the status being set by then, as the existing code already does.